The fragments call the toast package by several names for the same few jobs. A string-resource toast is `showToast(resId)` in one screen, `showToastRes` in another and `R.string.x.toast()` in a third. The no-permission message is `showDefaultToast` or `showPermissionDeniedToast`. The login-guarded click is `setOnClickIfLoggedIn`, and a plain click wrapper is `setOnClickAction`. This makes it hard to tell which helper to reach for or whether two behave the same. Every screen should use one shared set of names: `showResToast` for resource messages, `showMessageToast` for the permission message, and one name each for the guarded and plain click helpers.

In the report fragment, the attachment button checks `hHFE_ATTACHMENT_UPLOAD` from the user's permission info. When that value is missing or at most zero, it calls `showDefaultToast()` and returns. The submit button is wired through `setOnClickIfLoggedIn`. Its validation failures, and the checks in the file-picking path, all go through `showToast(R.string...)`. Those checks are: no reason selected, files still uploading, a trimmed description shorter than 10 characters, a missing file or empty path, a file over 100 * 1024 * 1024 or of size zero, a total over 500 * 1024 * 1024, and a duplicate path. The other fragments do the same things but call `showToastRes`, the `.toast()` extension on an Int, `showPermissionDeniedToast` and `setOnClickAction`.

The problem is naming, not behaviour. Each fragment grew its own spelling, so the toast package carries aliases that overlap. A reader cannot tell whether `showDefaultToast` and `showPermissionDeniedToast` differ without opening them. I want one vocabulary. `showResToast(resId)` covers string resources. `showMessageToast()` covers the upload-permission denial. `setOnClickIsLoginIn` is the login-guarded click and `setOnClick` the plain one. `showToast` stays for whatever it still handles here, probably free-text messages. Its import stays in the report fragment, but I still need to confirm it has a use there once the resource calls move over.

Another option is to keep every old name as a thin forwarder. That would make each call site a no-op, but it keeps the ambiguity this task is meant to end. Renaming the call sites directly, screen by screen, is clearer. The toast package itself then has to expose the new names. Whether it keeps the old ones for a while is a separate decision inside that package. For each screen I only change the import lines and the call names. I leave the conditions, thresholds and ordering alone. The report fragment still checks reasons first, then uploads, then the trimmed description.

There are a few edge cases in the mechanical rename. In Kotlin, a labelled return such as `return@setOnClickAction` takes its label from the enclosing lambda's function name. Every label inside a renamed wrapper has to follow the new name or the build fails. That includes the one under `tvAdd` in the demand-release fragment, so I need to go over each of those. In the report fragment the attachment lambda still sits under `setOnClickListener`, so `return@setOnClickListener` is unaffected there. The `.toast()` receiver form turns into an ordinary call with the resource id as the argument. That reads the same but now needs a `showResToast` import in those fragments, and the old `toast` import goes.

The other fragments in the project probably use some of the old names too. All of them need the same treatment, or the old helpers cannot be removed later. I also need to make sure the wrong helper is never swapped in. Anything that used the generic `showToast` with a resource id must become `showResToast`. Anything that was a default or permission-denied toast must become `showMessageToast`. I should not collapse the two, so the user-facing messages stay the same.

Tests should fix the user-visible results, not the names. In the report fragment, tapping add without upload permission should show the permission message and open no chooser. Submitting with no reason selected should show the "select one reason" string. A trimmed description under 10 characters should show the content-length string. A zero-byte or oversized file, a total over the 500 MB bound, and a duplicate path should each show their own resource message. The login guard on submit should still block logged-out users the way it did before.